Patch and release downloads only pass validation when the URL uses HTTPS on one of the fixed allowed hosts and the default port. A build pointed at a different configured update origin therefore has its patch URLs rejected. That origin should be accepted everywhere update URLs are checked, and every other URL rule should keep applying.

Right now `PatchUrlValidator` returns `invalidUrl()` when any of these fails: scheme is not https, lowercased host is not in `allowedHosts`, port is something other than -1 or 443, or user info, a query or a fragment is present. The path checks after that also apply. A configured origin, such as a server on another host or port, cannot be described by that host set, so it always fails. Just adding its host to `allowedHosts` would not cover a non-443 port or a non-https scheme. Instead I'll group only the scheme/host/port trio and let a match from `ConfiguredUpdateOrigin.matches(rawUrl)` excuse that group. Because `&&` binds tighter than `||`, the user info, query, fragment and path rejections stay independent of the origin match.

The same relaxation has to reach `UpdateUrlValidator`, which is also made public, and the `startsWith("https://")` requirements in `AppUpdatePatch`, `AppUpdateRelease` and `AppUpdateResponseParser`. Otherwise a release would pass one check and be rejected by another. The `UpdateSecurityException` argument is now passed as `code`, so this call has to use that name.

`matches` receives the raw string, not the parsed URI, and how strict it is still needs a look. Tests should pin down that:
- a configured-origin URL on a non-443 port is accepted,
- the same URL with a query or a ".." segment is still rejected,
- an unconfigured http URL is still rejected.